The city list helper is written against older method names for the shared async data helper, the service request handler, the entity manager and the Chinese-to-spelling utility. Those names were either cryptic single letters or unclear about what they do, and the shared pieces now use descriptive names. The helper has to follow so it builds and keeps working as it does today: it should still fetch the list from the service, load cached cities from the database, fill in spellings and hand the list to listeners. This matters because the city list feeds every city-dependent lookup.

Today the city list helper sends its request through the handler's `sendRequest` with the "CityPagesSvc.ReqGetCityList" command and the stored signature, defaulting to "0". It overrides `fetchData` to return `getCityList()`, starts a load with `request(listener, 30000L)`, reads cached cities with the entity manager's single-letter `a(HYCityInfo.class)`, and builds each city's full spelling, first letter and per-character initials through `ChnToSpell.a` with modes 1 and 2. The shared pieces these calls depend on are being renamed: the handler call becomes `sendCmdToService`, the base helper's hooks become `getData` and `requestData` (with `onLoadCompleted` and `onRequest` on the result and request sides), the entity manager query becomes `query`, and the spelling call becomes `toSpell`.

I am doing plain renames at every call site and leaving the arguments, the 30000L timeout, the command string, the spelling modes and the cap of 12 hot cities exactly as they are. I considered keeping the old names as thin aliases in the shared classes, but that would leave two names for each operation and keep the single-letter ones alive. Moving every caller now is cleaner, and the change stays mechanical.

The part I have to watch is the override. `fetchData` has no `@Override` annotation here. If I missed renaming it, the build would probably still pass, but the base class's `getData` would no longer return the city list, and listeners would get the wrong result. The same risk applies to `needsRefresh`, which must still match the base signature. The other helpers need the same treatment: the city manager helper (`getData`, `requestData`), the nearby helper (`onLoadCompleted`, `onRequest`, `sendCmdToService`), and the fetch tasks, the category one of which also moves to the renamed sub-id fields and `buildBusinessInfos`. I still need to check the rest of the project for callers of the old names.

A test should check that starting a city list load sends "CityPagesSvc.ReqGetCityList" with the stored signature, and that after a response the listener gets the same list that `getData` returns. It should check that reloading from the database gives the same cities. For a known city name, the spelling fields should come out the same as they did before the rename.